Element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element, and rely on comments to explain them. These checks should read as named node kinds, so the intent is clear and a wrong number is hard to slip in.

In ValueElement6's read loop, the node type from getNodeType() is compared with 15 to find the closing tag that matches computedName, and with 1 to find child elements, which are then looked up in attributeIndex and skipped. A comment spells out what those numbers mean. The same pattern is repeated across many element readers: CalendarStyleElement2, ManifestElement, MathContent, FontFaceDeclsParser and others. The numbers are easy to mistype and the comments can drift away from the code. I will use XmlNodeKind.EndElement and XmlNodeKind.Element instead, importing XmlNodeKind and dropping the comment, because the names now say what it said.

This should not change behaviour, provided those constants equal 15 and 1 and have a type that compares with getNodeType() the same way. I still need to check that in XmlNodeKind. The skip logic and the read flag stay as they are. I will make the same edit in every reader that uses these numbers. The existing parsing tests should be enough, and they should confirm that matching end elements still end the loop and that child elements are still skipped.